In the list adapter's click handler for toggling an item's checked state, the same item is looked up by parsing the view's tag again and again. That makes the code hard to read. The item should be looked up once and reused, with no change in behaviour.

At present, when a checkbox-like view is clicked, the handler reads `v.getTag().toString()`, parses it with `Integer.parseInt`, and indexes into `items`. It does this separately to read `checked`, to flip it, and again in each branch that removes from or adds to `delList`. Each lookup yields the same `DataType.ReportData` object, so the repetition is noise and invites a mistake if one copy is edited and the others are not. I'm storing the item in a local `clicked` after the flip and passing it to `delList.remove` and `delList.add`.

The first two lookups (reading and negating `checked`) could also use the local if it were declared earlier. I'm leaving them alone to keep this change small. Behaviour stays the same, because the same list element is fetched and nothing changes `items` between the lookups. A test should confirm that toggling an item twice adds it to `delList` and then removes it, and that its `checked` flag alternates.